Several Robolectric test classes each hand-write the same four-line setup that marks the emulated phone as online. Some keep it as a local helper, others inline it. One shared way to put the phone online in tests is wanted, so the copies cannot drift apart.

In HealthTestsTest's setup, I mark the phone online before loading the member's settings. To do that, the code gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Without this, Robolectric's default network has no internet capability, and the app's cache interceptor treats the phone as offline. The same block appears inline in the login, home, account and launcher tests. DietTest has it as a public helper, and TrainingTest has it as a private one. I could make the other tests import DietTest's public helper, but then every test would depend on the diet package, which is odd. A single `online(ctx)` in the launcher package is a more neutral home.

Here I call `online(ctx)` and drop the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities and shadowOf stay imported, and I should check whether anything else in the file still needs them. The order matters: `online` must run before `updateSettings()`. I will run the existing health tests to confirm the behaviour is unchanged.